The holder of the messages-list string IDs is named Strings2, and the "2" suffix says nothing about what the class is. It should carry a plain name so callers read naturally. The loading-message text must stay exactly as it is: the same lp_still_loading_message resource and the same empty-string behaviour when no text is requested.

The class that exposes lp_still_loading_message as an alias of R.string.lp_still_loading_message is being renamed from Strings2 to Strings. FullMessageRow imports it and reads the constant in three places: createLoadingMessage through Config.getString, the loading-row factory with the withText flag through context.getString, and buildLoadingExtras, which puts the text under EXTRA_MESSAGE_TEXT. Because the class itself is renamed, there is no need to keep Strings2 around as an alias or to inline R.string here. Each caller only has to switch its import and its references to the new name. The constant keeps its name and value, so behaviour does not change. When withText is false, the row still carries an empty string.

Other files that import Strings2 probably exist and each needs updating, or the build breaks. A project-wide search for the old name settles that. I also want to check that nothing else already declares a Strings class that could clash with the import. No new test is really needed. A successful compile is the main check, plus an existing or simple test that buildLoadingExtras and the loading rows still resolve the same resource text.